The floating VR video view misbehaves in three ways. Tearing it down pushes the player into fullscreen instead of cleaning it up. Attaching it to a list drops the caller's scroll listener. Around line 166 the exit path keeps running after handing its work to a callback. Fix all three so the view releases its player properly and list scrolling still reaches the caller.

`destroy()` currently calls `playerView.enterFullscreen()`. That is the opposite of teardown: the player stays alive and switches display mode. It should call `playerView.release()`. In `attachToList`, the `delegate` argument is accepted but never used. `getOnScrollListener()` is registered on the list, but nothing passes scroll events on to the caller. I'll set the delegate on the `ScrollListener` before registering it. That cast assumes `getOnScrollListener()` always returns a `ScrollListener`, which needs a check. A null delegate should be tolerated by the forwarding code, which I still need to confirm.

Around line 166, one branch registers an asynchronous callback and then falls through. It sets `mbVideoInFullScreen = false` and runs the rest of the method right away, so that work happens both now and again later. Returning right after the callback is registered leaves the exit handling to the callback. Tests should check three things: `destroy()` releases the player and never enters fullscreen; the delegate receives scroll events once attached; and the early branch does not reset the fullscreen flag before its callback runs.